In FileUploadAdapter, some names say the wrong thing and make the code hard to follow. The two updateStateUploadFinish overloads take a parameter called stateFlag, but it is a list position, not a state. The duplicate-path loop uses the cryptic loop variables tl and fbl. Readers should be able to tell what each value means from its name alone. Behaviour must stay exactly the same, because callers depend on it.

The adapter's merge step walks each incoming FileNewBean and checks it against fileBeanList. It counts a bean as a duplicate when TextUtils.equals finds the paths equal, and two null paths also match. It appends only beans with no match. Since appended beans join fileBeanList, later items in the same batch are checked against them too. The loop variables are named tl and fbl, which says nothing about which is the newcomer and which is already in the list. I'm renaming them newFile and existingFile. The loop structure and the break on the first match stay as they are.

The worse problem is updateStateUploadFinish. Both overloads call their int parameter stateFlag, yet it only indexes fileBeanList through get or set. The value actually written is the constant 1 on the bean's state field. A caller reading the signature could easily pass a state code instead of a row index. Renaming it to position, along with the javadoc @param and the inline comments, makes the contract obvious. Changing the type or adding bounds checks would alter behaviour, and that is not the goal here. An out-of-range position still throws from the list, as before.

Java parameter names are not part of the call site, so no caller needs to change. The single-argument overload still marks the existing row. The two-argument one still sets state on the passed bean before replacing the row. Both still call notifyDataSetChanged. A test should pin exactly that, plus the dedupe cases: a repeated path, two null paths, and duplicates within one incoming batch.